Signing the credit-inquiry consent saves the signature image to a hard-coded /sdcard/mcarman/image path. On current Android that path is often unwritable or missing, so no signature file is produced and nothing gets uploaded. The signature should be saved in storage the app is allowed to use.

Right now CreditSign builds a java.io.File at "/sdcard/mcarman/image/Sign.jpg", calls createNewFile and writes the JPEG there. The path it passes back leaves off the "/sdcard" prefix, so the caller has to prepend its own root. A fixed /sdcard path depends on broad storage permission, and a missing mcarman/image directory makes createNewFile throw. I'll switch to getExternalFilesDir with DIRECTORY_PICTURES plus "/mcarman/image". That directory belongs to the app, needs no permission, and the system creates it on request. Using the Pictures folder as the root keeps the existing contract that the returned path is relative.

The caller has to change with it. CreditFaxFragment should resolve "SignFilePath" against getExternalFilesDir(DIRECTORY_PICTURES) rather than sending the bare string to PhotoUploader. PhotoUploader's own temp file still sits under /sdcard/mcarman/camera and needs to move too. The returned relative path is built further down and still needs checking against the new root. A test should swipe the sign pad, confirm Sign.jpg ends up under the app's Pictures folder, and confirm the fax fragment uploads it.